Several activities and services check for a "not found" HTTP response by comparing status codes against a bare 404. The magic number hides what the check means and is repeated across files. The checks should read as named HTTP status constants, with no change in behaviour.

In StudentStudyActivity, two places compare the result of getRespStatus(url) against the literal 404. One is the background thread that sets msg.what to 404 when the status is 404 or -1. The other is the URL check that stops the WebView and loads the local 404 page. The same pattern appears in HomeWorkDetailActivity and StudentHomeworkListen, and the HttpURLConnection-based download code in ListenTestReadyActivity and UpgradeService does it too. The file already imports Apache HttpClient classes, so I can import org.apache.http.HttpStatus and use SC_NOT_FOUND. For the HttpURLConnection code, HttpURLConnection.HTTP_NOT_FOUND fits that API better.

I am leaving the -1 sentinel alone, because it is not an HTTP status. I am also leaving msg.what = 404 alone, since that is a handler message code and the receiving handler probably matches on it. The constants equal 404, so behaviour is unchanged. A test only needs to confirm that a 404 response still triggers the 404 page and that other codes do not.